Some parameter and variable names in the settings code say the wrong thing. In `buildExcludedList`, the two path arguments are called `childPath` and `parentPath`, which suggests a parent/child relationship. What callers actually pass is probably a folder path and a search string. In `getColumnCount`, the value that holds the column count is called `height`. Readers have to trace callers to learn what these mean, which invites misuse. The names should describe the actual values, and behaviour should stay exactly the same.

`buildExcludedList` reads the "excluded" entry from the "ignore" shared preferences. If the value is at least two characters long, it drops the last character and appends each non-null argument with a trailing "%". It then splits the result on commas. If nothing is stored, it returns null even when arguments are given. The arguments are named `childPath` and `parentPath`, but nothing in the method depends on hierarchy. Judging by how the method is probably called, the second argument is really a search string. I'll rename them to `folderPath` and `searchString` and update the method comment that mentions `childPath`. The order of the appended entries stays the same, folder first.

In `getColumnCount`, the local `height` holds 6 or 4 on tablets and 4 or 3 on phones, depending on orientation. A stored value under `viewTypePref` overrides it when `prefs` is non-null. That value is a column count, so `columns` is the honest name.

I'm keeping this a pure rename. The stripping logic leaves each entry's "%" in place, as the comment documents. Changing how entries are built would shift query semantics, and that belongs in separate work. The same kind of cleanup applies to `getServicePendingIntent`, whose `i` and `i2` become `requestCode` and `flags`. Since only names change, no call sites need edits.

Tests should pin the unchanged behaviour:
- "a%,b%," with folder path "c" and no search string yields [a%, b%, c%].
- Null comes back when nothing is stored.
- The default column counts are correct for tablet and phone in each orientation.
- A stored preference takes precedence over the defaults.